Logging in the app goes through an old helper, Logger2. That makes call sites inconsistent with the project's common logging utility, LogUtils. Every class, including the bitmap cache, should log through LogUtils, so there is one place to control log output. The existing messages should stay as they are: the bitmap scaling branch traces, the computed width/height ratios and the sample size. Nothing else about image decoding, scaling or sample-size selection should change. When the work is done, nothing in the app should still refer to Logger2.

Right now BitmapCache calls Logger2.log in each decoding branch. These are the "height is zero" branch, which also logs the requested and source dimensions, the "width is zero" branch, the "both zero" branch and the "neither zero" branch. The sample-size helper also uses it to log widthRadio/heightRadio, the width/height/request values and the final samplesize. None of the math depends on the logging. That includes the reqWidth * height / width scaling, the inSampleSize = 1 path and the early null return when the request is at least as large as the source. So the change is a pure call-site swap, and the message strings stay exactly as they are.

I'm replacing the class name at each call rather than routing through android.util.Log directly or adding tags. The rest of the codebase is moving to LogUtils at the same time: adapters, activities, the updater, the uploader and the WeChat pay entry. The goal is one helper, not a new logging style. This only works if LogUtils has log, debug and error taking a single String, since those are the methods the callers use. RefundAdapter's Logger2.info is being mapped to LogUtils.log, so LogUtils probably has no info method. That needs a check, in case any file I haven't touched yet still calls info.

BitmapCache also needs the right import, or the classes must share a package. I still need to check how Logger2 currently resolves in this file. The other files that import unnamed.Logger2 get unnamed.LogUtils instead. Once everything is switched, I'll search the whole project for leftover Logger2 references before deciding whether the old class can go. For verification, the build compiling is the main check. A small test could pin down that the sample-size calculation returns the same values for a few source/request pairs, for example a request at least as large as the source giving 1. I'd also check that each scaling branch still produces the same bitmap dimensions.